MainActivity carries small code-quality warnings that add noise to static analysis and make the code harder to read. In the grid adapter's getView, a variable is declared on one line and assigned on the next. In the XML parsing code, a freshly created list is cleared. The wanted result is tidier code that behaves exactly as it does now.

In the adapter's getView, rowView is declared on its own and then assigned straight from inflater.inflate on the following line. Folding the two into a single initialised declaration reads better and changes nothing. In the XML parsing block, mtools is created as a new ArrayList and then clear() is called on it. That call can only ever act on an empty list, so dropping it changes nothing either. Both spots are lint-style noise, not bugs. I am keeping the edits minimal rather than refactoring the holder pattern, because that would change how rows are inflated.

The same cleanup is going into other classes. Those include returning new AppViewHolder directly in FinalScreenActivity, and dropping the unused sdkVersion locals and the Build import in SplashScreen. There is no new behaviour for a test to check. The grid should still populate from the parsed "app" elements exactly as before.